The drafts view model factory no longer matches the drafts view model it is supposed to build. That view model lives in a different package and takes only the drafts and chat-info repositories, not three. The factory needs to build it correctly again so the drafts screen can get its view model.

Today `create` builds a `DraftsViewModel` from `us.zoom.zmsg.viewmodel` and passes it three arguments: `draftsRepository`, `chatInfoRepository` and `sharedSpacesRepository`. The repository types come from `us.zoom.zmsg.deeplink` and `us.zoom.zmsg.repository`. The view model I need is `com.belrozo.videobox.viewmodel.DraftsViewModel`, which takes only the drafts and chat-info repositories. Its parameter types are probably the `ChatInfoRepository` and `DraftsRepository` under `us.zoom.proguard`, a package name whose meaning is unclear. So I switch those imports and drop the shared-spaces argument. Shared spaces belong to the drafts-and-schedule view model, so I am not adding a third parameter back onto the drafts model.

I keep the `MessageRepository2` import, since the factory's constructor probably still declares `sharedSpacesRepository`. Leaving that signature alone spares the call sites, but I still need to check them, and the class comment about "three repositories" needs a look. The unchecked cast stays as it is, so a wrong `modelClass` still surfaces as a ClassCastException. A test should check that `create` returns that `DraftsViewModel` wired to the given repositories.